In the address picker on the personal data screen, a wrong tap cannot be undone. Once a province or city is chosen, the only way forward is to keep drilling down to a district, or to close the dialog and start again. Users should be able to tap the dialog's title to step back one level: from districts to cities, and from cities to provinces. The title should update to match the level shown.

Today SelectAddressDialog's Builder wires only the list's item click to onItemClick. That handler records mProvince and then mCity as the user drills down, and it closes the dialog and calls the listener once a district is picked. Nothing ever clears those selections, so a user who picks the wrong province or city has no route back short of dismissing the dialog. The title view already shows where the user is, so it is a natural back control, and that needs no extra button in the layout. I'll register the builder as the title's click handler and override onClick. If mCity is set, I clear it, put the province name back in the title and show that province's city array. Otherwise, if mProvince is set, I clear it, restore the dialog_address_title string and show mProvinceList again. At the top level the tap does nothing. I also update the class doc to mention the behaviour.

The test in PersonalDataActivityTest should cover both steps and show that the next selection starts from the right level. I reopen the picker after a completed choice, tap the title once and pick a city and district to reach 广东省深圳市南山区. Then I tap the title twice, check that it reads the default title again, and pick a new province to get 浙江省杭州市上城区. Each reopen probably restores the previous selection state, so the test should rely on that instead of starting fresh. That needs a quick check.